In ScreenImageView, some parameter and loop-variable names are confusing. The constructor takes a plain parameter named like the mContext field, and the header loop uses a one-letter variable. The names should state what each value is, matching the naming cleanup in related view classes, without changing behaviour.

The constructor of ScreenImageView takes a parameter called mContext and assigns it with this.mContext = mContext. It works, but the "m" prefix belongs to member fields, so the parameter shadows the field and reads as if it were one. Any later use of mContext inside the constructor would silently mean the parameter. In getGlideUrl, the loop over ImageResponse.Header values uses h, which says nothing when read next to builder.addHeader. I rename the parameter to context and the loop variable to header.

This is a pure rename. The field stays mContext, the constructor signature keeps the same types and order, and LazyHeaders gets the same key/value pairs. Callers pass arguments by position, so nothing outside this class needs to change. The same kind of renaming is under way in IdiomView's callback parameter and OfflineView's alpha variable. No new test is needed beyond confirming the build still compiles and existing behaviour, such as headers reaching the GlideUrl, is unchanged.